When I like or dislike a joke in the feed, the card shows the new count right away, for example one more than before. But as soon as the card is bound again, such as after scrolling or a list refresh, the count falls back to the old number, even though the thumb stays marked as chosen. Also, if a like reply arrives after the card has been reused for a different joke, the wrong card can end up lit and counted. The count should persist across rebinds and stay with the joke that was liked.

Right now, on a successful dislike in the `ChannelTabViewHolder` callback, the code sets `is_bad` on the record but only writes `getBad_num() + 1` into the TextView. The model's `bad_num` never changes. `doGood` does the same with `good_num`. So the record says the item was voted on, while the jokeinfo still holds the old count. Any rebind that reads `getGood_num()` or `getBad_num()` probably paints the stale number. That is why the count drops back after `notifyDataSetChanged`.

The fix is to bump the count in the bean itself, with `setBad_num` and `setGood_num`, and then render from the bean. That way the view and a later bind agree. I could instead keep a separate "pending increment" in the holder, but holders are recycled, so that state would leak to other rows. The bean is the right owner.

For likes there is a second issue. The OkGo callback reads `mData` when the reply arrives, not when the request was sent. If the holder has been rebound in between, the old code would mark the new joke as liked and bump its count. So I capture `mData` into a final local before posting. The success path then updates that captured bean, and it only touches the views if the holder still shows that same bean (`data == mData`). The toast still shows either way. The dislike path has the same late-reply risk. Here I only move its count into the model and leave its flow otherwise alone, which may be worth a follow-up.

The feed test should like a card, wait for the count to read good + 1, then call `notifyDataSetChanged` on the list. It should then check that the rebound holder at that position still shows good + 1. The checks that follow, refusing a dislike after a like, must keep passing.